MineFragment still compares against bare numbers in three places: the SDK level that gates the blur (16), the header's view mode (7), and the HTTP status treated as success when downloading the header image (200). A reader cannot tell what these numbers mean without looking them up, and they can silently drift from the values they stand for. Each should be written in terms of the named platform or project value it represents. Behaviour must not change.

Today dealImage blurs only when Build.VERSION.SDK_INT is greater than 16, and the comment says ScriptIntrinsicBlur needs API 17. The image download decodes the body only when getStatusCode() equals 200. initHeader calls header.setViewMode(7). All three work, but a reader has to guess what each number means. I will use Build.VERSION_CODES.JELLY_BEAN (16) for the SDK check and keep the strict greater-than, so API 17 and above still blur and older devices still get the unblurred image. For the status check I will use HttpStatus.SC_OK from the Apache client package the file already uses, which needs one new import. For the view mode, Header should already define a MINEFRAGMNET_MODE constant; I still need to confirm it is equal to 7. The misspelling is in that existing name, and I won't rename it here, because it is probably referenced elsewhere.

I considered writing the SDK check as a >= JELLY_BEAN_MR1 comparison, which would state "17 or later" more directly. I decided against it because keeping the operator and only naming the number makes the no-behaviour-change claim easy to verify. The same cleanup fits IndexSquareFragment, where getActivity().RESULT_OK should become the static Activity.RESULT_OK. Nothing new needs a test. Existing behaviour should hold: a 200 response is decoded, any other status gives null, and the blur gate still switches at the same API level.